Java code launches SessionEnder as a coroutine block, passing a DownloadRepository, a session id and a completion slot. SessionEnder cannot be constructed from those arguments and is not a suspend block over a CoroutineScope, so that launch fails. It should run the session-ending branch when launched this way.

Today SessionEnder is a plain class. Its primary constructor takes a branch number first, then manager typed as Any, the sessionId and an optional callback. It does its work through its existing no-argument invoke. The Java launch site wants a three-argument constructor and a value that is suspend (CoroutineScope) -> Unit. Neither exists, so I need both. CacheFetchJob is being adapted the same way: it takes an unused trailing completion and implements the suspend function type by forwarding to its existing run. I'll follow that pattern rather than wrap SessionEnder in a lambda at every Java call site, which would be awkward from Java.

The new constructor fixes the branch at 0 and passes a null callback, so nothing reports a result. Typing the argument as DownloadRepository matches what branch 0 casts manager to, so that cast holds. The completion argument and the scope are both ignored, and invoke with a scope just calls the no-argument invoke. A test should launch an instance built this way with a non-null completion and check that branch 0 runs for the given sessionId without throwing.